Deleting an EUBP job through DELETE /api/v1/eubp/{id} works for a job that was replaced, but not cleanly for a job that replaced another one. When the replacing job is deleted, the job it replaced should stay, no longer marked as replaced, and the request should return 204.

Today the @PreRemove hook unlinkFromReplacingJob on EubpJobEntity handles only one direction. If the job being removed has a canceledFromJobEntity (it was replaced), it clears that replacer's cancelsJobEntity, so the replacer stays without a dangling reference. The other direction is missing. When the removed job itself replaced another job (cancelsJobEntity is set), the replaced job still carries canceledFromJobEntity pointing at a row that is going away. That is probably a foreign-key failure on delete, or at best a stale CANCELED_FROM_JOB_ID. I'll mirror the existing clause: if cancelsJobEntity is non-null, set its canceledFromJobEntity to null. I'll also widen the comment to cover both cases. Keeping this in the entity hook means every removal path gets the behaviour, not just the controller. Cascading the delete would be wrong, because the replaced job must survive.

The test queues a job, then queues a second one that replaces it, and deletes the replacing one. It should pin down three things: the DELETE returns NO_CONTENT, the replacing row is gone, and the replaced row still exists with CANCELED_FROM_JOB_ID null.